The list/detail navigation code for match results calls the adaptive scaffold through opaque accessors such as `BackNavigationBehavior.Companion.c()` and `ListDetailPaneScaffoldRole.b()`. Nobody reading it can tell which back behaviour is used or which pane is targeted. The code should use the library's named API instead: `PopUntilCurrentDestinationChange` for the back step and `Detail` for the pane. Navigation must behave exactly as it does now. This matters for maintenance and for building against the documented adaptive navigation API.

In this closure, picking a result goes through three branches. The first comes before the `compareWithSecond` check, and a comment says it is `compareWithFirst`. Then comes `compareWithSecond`, then a fallback. Each branch looks at either `firstSelection` or `secondSelection`. If that selection is non-null and its `resultId` differs from `model.resultId`, the code calls `navigator.navigateBack` and then `navigateTo` with `model`. Otherwise it only calls `navigateTo`. The logic is fine. The trouble is that the back behaviour is `BackNavigationBehavior.Companion.c()` and the role is `ListDetailPaneScaffoldRole.b()`, and neither says what it means.

I am replacing them with `BackNavigationBehavior.PopUntilCurrentDestinationChange` and `ListDetailPaneScaffoldRole.Detail`. I could wrap the calls in a local helper or alias, but that would hide the meaning again. The library's names document themselves, so I use them directly.

The adaptive API has several similar pop behaviours, so I still need to confirm that `c()` really maps to `PopUntilCurrentDestinationChange` and not to a neighbouring one. Choosing wrong would quietly change how many entries one back step removes. I am leaving the branch structure and the `resultId` comparisons untouched.

The same pattern appears in the sibling MatchMatchListDetailClosure classes, some through `Companion.c()` and some through `c()`. Those need the same swap, along with the outdated comment that names `c()` explicitly. `ListMain` also imports single-letter layout and key-event helpers that should become their real names. The rest of the project probably needs a search for remaining `.b()` and `.c()` uses.

A test should pin three cases in each branch. Selecting a different result leaves exactly one detail entry showing the new model. Reselecting the same `resultId` adds no back entry. A null selection navigates to the detail pane without popping anything first.